The hero page shows the wrong class label for a newly created character. If I create a character with the second job option, the page does not show that job's name. The page should show the chosen job's class name and the starting kit's hit points (140/140). A test should cover this through real character creation, not hand-built player data.

The current c1 test builds a hero through the `enter(ME, 30, …)` helper with canned data. It only checks the name, ID, level 30 and an HP string built from `currentMap2.getStat2`. It never goes through CharacterCreateView, so it cannot see that `CharacterView` passes `player.quality` to `StringTable.getQualityName`. That field does not carry the chosen job. The value that matches the job is probably in `player.level`; the field name is unclear, but that is what the class row has to read. So the fix in the view is to pass `player.level` instead.

To test this, the real flow is better than more fakes. GameWorld already signs in and creates a character through `enterWorld(name)`. I'll add an overload that takes a job from 1 to 3 and clicks option `40009 + job` before typing the name. Passing 0 keeps the existing default path. The rewritten test enters as "Hunter" with job 2, taps ShowTeamListener, and waits until the page text contains the name. It then asserts 140/140 and `getQualityName(2)`. It stops the world in a finally block so a failure doesn't leak the running world into later tests.